On the live screen, the info bar's speed readout never moves off zero when the default playback engine is in use. The ExoPlayer-based player simply reports no network speed, so the user cannot tell whether a channel is downloading slowly, stalling, or loading fine. What is wanted is for that engine to report a real download rate in bytes per second, updated about once a second, so that the speed shown on the live screen reflects what the stream is actually reading. This matters most when a channel buffers and the user wants to know why.

Right now MediaPlayerImpl, the media3 ExoPlayer wrapper behind AbstractPlayer, answers getTcpSpeed with a constant 0. Whatever polls that value for the live screen's speed text therefore always shows the "zero" form of the live_speed string. Every other part of the engine (states, buffering, tracks, subtitles) is wired up; this is the one gap. The engine has no built-in notion of a throughput figure, so I have to measure it myself.

Media3 gives me a natural hook. The data sources come from a DefaultDataSource.Factory wrapped around the DefaultHttpDataSource.Factory, and that factory accepts a TransferListener. If I make MediaPlayerImpl implement TransferListener and pass this to setTransferListener, every read through those sources reports bytes via onBytesTransferred. I could instead pull a bandwidth estimate from a DefaultBandwidthMeter, but that gives a smoothed bitrate estimate for adaptive selection, not "bytes read in the last second", and it needs extra plumbing through the player builder. Counting bytes directly is simpler and matches what the info bar means.

Threading is the main subtlety. onBytesTransferred runs on ExoPlayer's loader threads, while getTcpSpeed is called from whichever thread polls it, probably the UI. So I keep the running total in an AtomicLong and only addAndGet from the listener. The sampling fields, speedBytes, speedTime and speed, are touched only inside getTcpSpeed, so they can stay plain longs as long as that caller is a single thread; I'll keep that assumption in mind.

For the rate itself, getTcpSpeed reads SystemClock.elapsedRealtime (monotonic, unaffected by wall-clock changes). If at least 1000 ms have passed since the last sample, it takes the current total, computes the delta times 1000 divided by the elapsed milliseconds, and stores the new baseline. Otherwise it returns the last computed speed. That keeps a fast poller from producing jittery or divide-by-tiny-interval readings, and the elapsed time in the division is always at least 1000, so there is no divide-by-zero. speedTime starts at construction time, so the first reading covers the period since the player was created; before a second has passed the answer stays 0, which is fine. Local file or asset reads that go through the same DefaultDataSource also count, but the isNetwork flag would let me exclude them; for now, "bytes its data sources read" is what I document in the class comment, and that is the honest description. The other three listener callbacks are empty.

Nothing else in this class needs to change beyond the listener registration in the media source factory line, the imports, and the class doc. If the factory construction throws (an unsupported stream type), no bytes are read, and at the next reading speed just falls to 0, which is harmless.

A test should open the live screen with the default engine, assert the player is a MediaPlayerImpl, and wait, with a timeout of a few seconds, until the speed text differs from the live_speed string formatted with 0. That proves bytes flow through the listener, the one-second sampling fires, and the value reaches the UI, without depending on any exact rate.